The API client has no way to fetch the meals of a restaurant within an extras event for a project. It also cannot list the available vouchers of a voucher batch filtered by deal, restaurant or keyword. Screens that need this data have nothing to call.

ApiClient already wraps many Retrofit service calls. It builds query maps with its static put helper and passes headers() on each request. What is missing are two Rx-returning wrappers. One fetches event meals for a restaurant, using the restaurant id and project as path values. The other fetches available vouchers of a voucher batch. The service interface probably already declares getRestaurantEventMealsRx and getAvailableVouchersRx, but I still need to check their signatures and return types.

I follow the existing pattern instead of adding a new client class. The meals call passes an empty query map. The voucher call collects project, voucher_batch_id, deal_id, restaurant_id and keyword through put. That helper probably drops null values, so optional filters stay out of the request, but I should confirm this. Tests should check that the query keys go out under exactly those names and that missing filters are left out.